The click-stream type is named `ClickObservable`. Callers across many activities and screens need to use it under a clearer name that says it wraps a view's clicks. Renaming it keeps the shared type's name consistent everywhere. Behaviour must stay the same.

This activity imports the click-stream type from `unnamed` by its current name. `saveClicks()` both returns that type and builds it around `binding.driverElnovioPortraitSaveButton`. The type is being renamed to `ViewClickObservable`, so the import, the declared return type and the constructor call here all need the new name. Otherwise this file stops compiling. I'm keeping the explicit return type rather than widening it to a plain Observable. That is the smallest edit, and it should still match whatever `DriverElnovioPortraitView` declares, which I still need to check.

The same rename touches many other screens. Change-password, daily earnings, invite friends, emergency, old support, debt cancel, edit contact, signup password and a sponsorship screen all use the type as a constructor, as a return type, or through helpers such as `wrap()` and `ViewClicks.clicks`. Their view interfaces probably declare it too. Nothing about emission changes. The check that matters is that the whole project compiles and that existing click tests still see taps on the save button.